Signing out is the only way to wipe the signed-in user's cached data and reload the chat, but it also throws away the login token. We need a way to reset user-related state while the user stays logged in. SessionManager should also follow the renamed preference, chat and data-store APIs, and expose its auth, mapper and user-store dependencies as plain fields for Java callers.

Today logout clears the token via keyChainWrapper.clearToken(), sets needsReload on chatEventsRepository, then calls dataStore.clearCache(). The chat reload and cache wipe are tied to logout, so nothing can reset user data and keep the token. The collaborators have also moved on: the token is now the loginToken property, the chat side uses requestReload(), and the data store uses a getMealsPerWeek() getter. Java code such as the forgot-password listener probably reads authClient and similar fields directly, so those constructor properties become @JvmField instead of private.

I'll split the reset into its own public method holding the reload request and cache clear, and have logout set loginToken to null first and then delegate. Keeping the token step first preserves the comment's promise that the token is already gone even if a later step throws. hasToken still treats null, empty and blank tokens as absent. Tests should pin down that the new method leaves the token untouched, and that logout clears it before the rest.